Null-argument checks across the app go through an opaque helper, `m3.i_2.e`, and equality checks through `m3.i_2.a`. Neither name says what it does, so readers have to look them up. I want these call sites to use the standard, recognisable Kotlin runtime intrinsics, keeping the same check names and the same behaviour.

In `ActivityLifecycleObserver`, on the create event, the code gets the `OnBackInvokedDispatcher` from `c.g.a.a(hostActivity)`. It checks it with `i_2.e(dispatcher, "invoker")` and then stores it into `callbackTarget.e`, ahead of `d` running. The helper is imported from `m3`. Its name hides that it is a not-null parameter check. The same pattern appears in the other callbacks too: problem sets, canvas drawers, button labels and the preferences writer. I'll switch them all to `Intrinsics.checkNotNullParameter` and, in `PairMatcher`, to `Intrinsics.areEqual`. Using `kotlin.jvm.internal.Intrinsics` directly is better than renaming `m3.i_2`, because those are the names readers already know.

The argument names passed as messages, such as "invoker", stay as they are, so any failure message names the same parameter. The stored dispatcher and the ordering before `d` stay as they are too. The `m3` import goes away here. Whether other code still uses `m3.i_2` needs a look before anyone removes it. A test should confirm that a null dispatcher still throws before `callbackTarget.e` is assigned, and that a non-null one is stored.